The fragment code uses opaque type names such as o1_2, k0_2 and m1_2 for its view-model holder, its observable article data and the lifecycle owner. This makes the observation wiring hard to read and review. These should be referred to by their meaningful lifecycle and fragment type names, matching the other screens, with no change in behavior.

In AboutAppFragment, the viewModel field is typed as o1_2. In onViewCreated-style setup, the article section is held as a k0_2 and the owner from u() is held as an m1_2. The section then registers an AboutAppResultHandler through l1_2. None of these names says what the object is, so a reader cannot tell that this is a LiveData being observed with a view LifecycleOwner. The same renaming is going through the other fragments and MainDrawerActivity, where o1_2 becomes ViewModelLazy, k0_2 becomes LiveData and m1_2 becomes LifecycleOwner.

I only swap the imports and the declared types. The calls stay the same: getViewModel, article, u(), e(...) and the l1_2 wrapper with index 2. The m1_2 import moves from the fragment package to androidx.lifecycle.LifecycleOwner. I need to confirm that u() returns that type and that LiveData has the e method. Other odd names like l1_2 and n1_2 stay for now. A build check is the main test, plus confirming that the article observer still fires for the view's lifecycle.